The rewarded-ad load callback for the history screen copies its loader field into a same-named local variable in both the failure and success handlers. That copy adds nothing, hides the field, and makes the handlers harder to read. They should use the field directly, with ad behaviour unchanged.

Right now `onAdFailedToLoad` and `onAdLoaded` each declare a local `HistoryRewardedLoader loader = this.loader`, which shadows the field. The rest of each method then reads `loader.activity`, `loader.adRequest`, `loader.dialog` and `loader.fullScreenCallback` through that local. I want to drop the local and let those same expressions resolve to the field. Nothing else in the handlers has to change. The fallback still passes `this` into `HistoryRewardRetryCallback`, and the dismiss-before-setting-the-callback order in `onAdLoaded` stays as it is.

The one point to check is that the field cannot change while either method runs. I expect it is final, but I still need to look at how it is declared and assigned. If it is, the snapshot and the field reads are equivalent. A test should confirm two things. On failure, the fallback load still uses the weather-fragment ad unit with the same activity and request. On success, the dialog is still dismissed and the full-screen callback is still attached.